The voice helper class hands back a bare 4104 whenever a recording or remote file cannot be used, in the upload, download and playback paths. Callers have to know what that number means, and it can drift from the error code definitions used elsewhere in the project. These paths should report the project's named "open file" voice error instead, with callers seeing no change in behaviour. While touching the class, tidy the hard-to-read parts too: the misspelled privilege parameter, the cryptic directory variable, the stray semicolon and the redundant comparisons.

Today `uploadRecordedFile` returns the literal 4104 when `recordingFile` is missing or empty. `downloadRecordedFile` and the playback method return the same literal when `voiceFile(remotePath)` yields null. A comment above the upload check explains that 4104 is shared across the three paths. Nothing in the class says what the number stands for. A reader has to go hunting for the error code list to learn that it is the voice "open file" error.

The project already has `com.privoria.PrivoRiaErrorCode`, and its `VOICE_OPENFILE_ERR` is the name for this condition. I'll import it and return that constant in all three places. I'll also reword the comment to name the constant rather than the number. I could add a private static final in this class instead, but that would make a second source of truth next to the shared error code class. Referring to the shared constant keeps callers and this utility on one definition. Before relying on it, I still need to confirm that `VOICE_OPENFILE_ERR` really holds 4104. Any caller that compares the result against a literal 4104 depends on that value staying the same. The real engine calls are untouched, including their 10000 argument, and so is the -100 "pending" convention in the playback path.

The rest is readability with no change in behaviour. In `initRecordingFile`, `pp` becomes `voiceDir`. The path string is written as `context.getCacheDir() + "/voice"`, which produces the same path as the old two-part concatenation. `pp.exists() == false` becomes `!voiceDir.exists()`. The branch structure and the calls inside it stay as they are, because this is a naming pass and not a rework of directory handling. `applyMessageKey` gets its parameter spelled `nPrivilege`. That is safe for callers because Java parameter names are not part of the call site. The private constructor loses its stray trailing semicolon. The catch in the recording-file delete names its exception `e` instead of `localException`. The upload condition drops its redundant parentheses. Operator precedence already groups `exists() && length() > 0L` the same way, so the check still rejects both a missing file and a zero-length one.

No other file needs to change as long as the constant exists with the expected value. It is still worth searching for other places that compare against 4104 literally, so they can switch to the named constant later.

A test should cover the three error paths. Upload with no recording file, and upload with an empty one, should each return `PrivoRiaErrorCode.VOICE_OPENFILE_ERR`. Download and play with a remote path that `voiceFile` rejects should return the same constant. A separate assertion that the constant equals 4104 would catch any accidental change in the numbers callers see.